The refund screen for an order is built on the wrong layout and asks the wrong endpoint for its data. Opening an order's refund page should show the refund-progress view, with the refund's progress loaded for that order number. As things stand, users checking on a refund do not get the progress screen the rest of the order flow expects.

Today RefundActivity inflates R.layout.activity_refund, binds its views through the matching synthetic import, and loads data with OrderApi.service().getOrderReturn(params), keyed by orderNo. The order screens are moving to the query-style OrderApi methods. PayResultActivity and OrderEditActivity now call queryOrderDetail, so this screen should follow the same naming. It should call queryRefundProgress and render into activity_refund_progress. I am keeping the callback type as CommonCallback<OrderReturnResp>, so onSuccess and the binding of orderReturn stay as they are. That only holds if queryRefundProgress returns a Call<OrderReturnResp>, which I need to confirm in OrderApi.

The synthetic import has to change along with setContentView. If it doesn't, view references resolve against a layout that is no longer inflated and crash at runtime. Every view id that initViews and the binding code use must exist in activity_refund_progress, so that layout needs a check. The existing behaviour stays: a missing orderNo extra is still sent as an empty string, and a null body or orderReturn still leaves the screen unbound. A test should open the activity with an orderNo extra and assert two things: the progress layout inflates, and the request goes through queryRefundProgress with that orderNo.